The page-change listener in the images activity uses the placeholder parameter names p1, p2 and p3. These say nothing about what each value holds, which makes the title-update logic harder to read and maintain. Give the parameters descriptive names without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener in ImagesActivity has three callbacks, and every parameter is named p1, p2 or p3. onPageSelected passes p1 to CrashTrail's onPageSelectedEnter and builds the header title from (p1 + 1) and pageCount. The empty onPageScrolled and onPageScrollStateChanged also use p1 as a name, even though in each case it means something different. From the names alone a reader cannot tell a page index from a scroll state.

My plan is to rename only the parameters, following the listener's documented meaning. In onPageScrolled they become page, pageOffset and pageOffsetPixels. In onPageSelected the parameter becomes page, and in onPageScrollStateChanged it becomes state. Every use inside onPageSelected has to be updated in the same edit, or the code will not compile. The method bodies, the title format and the CrashTrail call otherwise stay as they are. Because this is a local rename, nothing outside the listener changes. No new test is needed beyond checking that it compiles and that the title still reads "n/pageCount" after swiping.